The refund detail screen is out of step with the rest of the app. Its refund amounts go through a different price helper than the order, reserve and after-sales screens. When the refund action reports success, the refresh notice goes to a dispatcher with an unclear name rather than the event bus that other screens listen on. Its config import also points at a different package than elsewhere. Refund amounts should look the same as on the other screens. A successful refund action should reliably refresh the screens that listen for it before this one closes.

Right now RefundDetailActivity formats the refund amount with PriceFormatter.formatPrice at size 18 in three places. One is the reason line in the "refund.success" branch, and the other two are the code and order amount lines. In the observer, a value of exactly 1 builds a RefreshEvent and hands it to c_2.c().m(event), then calls finish(). A null value or any other value is ignored. What c_2 does is unclear from its name. ApiConfig comes from an api package, while the sibling screens use config.ApiConfig.

ApplySalesActivity and CommitReserveActivity are moving off PriceFormatter onto CartListUtils.buildPriceSpan. They are also moving from their own bus wrappers onto org.greenrobot.eventbus.EventBus. OrderStoreAdapter already formats its line totals through CartListUtils. If this screen keeps the old helper and the odd dispatcher, its amounts may render differently from the rest of the app. Worse, the refresh may never reach subscribers registered on the default EventBus, so a list behind this screen could stay stale after a refund action.

I'll switch the three price calls to CartListUtils.buildPriceSpan and keep size 18, so only the helper changes. I'll post the event with EventBus.getDefault().post(event). I'll keep the check and the order as they are: post first, then finish(), and only when the value is non-null and equals 1. I'm not adding a local wrapper around the bus. The sibling screens call EventBus.getDefault() directly, and one shared bus is the point. The ApiConfig import moves to config.ApiConfig to match them. RefreshEvent's import in this file still needs a look, because ApplySalesActivity now takes it from app.config. Probably the same is needed here, so the posted type matches what subscribers expect.

A test should check three things. The refund-success branch should show the amount as CartListUtils.buildPriceSpan renders it at size 18. The code and order lines should use the same formatting. An observed value of 1 should deliver a RefreshEvent to a subscriber on the default EventBus before the activity finishes. A null value, or any value other than 1, should neither post nor finish.